The arrow-back icon builder and a few other Compose files carry locals and imports that are never read. Examples are a fill-type value, a Color companion reference, and dropdown-defaults instances. They add noise and compiler warnings. They should go, with no change to rendering.

In the lazy builder for the back arrow in ArrowBackIconContent, when ArrowBackKt._arrowBack is still null, the code reads VectorKt.DefaultFillType into fillType and binds Color.Companion to colorCompanion before building a SolidColor from Color.Black. Neither local appears in the rest of the hunk, so the VectorKt import exists only to support that dead read. Deleting both locals and the import leaves the builder name, the fill colour and the path list as they are. I still need to confirm that fillType is not passed to a later path call.

The same cleanup applies to SearchDropdownKt. There, unused ExposedDropdownMenuDefaults instances go. The opaque a02…a23 colour locals get descriptive names such as textColor and disabledTextColor. I have to keep each token and its 0.38F alpha matched to the same slot, or the field colours shift silently. A screenshot or UI test of the icon and the dropdown colours should come out identical before and after.